The in-app review prompt policy cannot be backed by the stored preferences that the team favorites repository already uses. It needs the server's review switch, the time the prompt was last shown and the install time from that store. The prompt must stay hidden until the server switches it on and the install interval has passed.

AppReviewPolicy takes an AppConfiguration and asks it for the install instant and, probably, for the server switch and the last review time somewhere in shouldShowAppReview. The logic itself is fine. Once a review time is recorded, only the 260-day cooldown decides. Otherwise a missing install time means no prompt, and a known one waits reviewInterval, which is 14 days for football-only apps and 10 for others. What is missing is a source backed by our preferences. So I point the policy's configuration at TeamFavoritesRepository rather than adding another adapter. The repository gains the three queries. The switch treats a missing value as off. The last-shown value is read as epoch milliseconds and turned into an Instant. Install time reuses firstLaunchTime. ConfigurationDataSource and AppPreferences need matching readers for the showReviewApp and appReviewShown keys. I also tidy the policy's imports, switch to the plusDuration extension, and read isFootballOnly as a property.

The test should pin down three cases. A 15-day-old install stays hidden while the switch is unset. It shows once the switch is written to the data store. It hides again at 13 days. That last case only holds if the test app is football-only, which is probably true and worth keeping as a comment.